Several shared UI helpers the account screen relies on have moved to a more idiomatic Kotlin shape: the base controller's bottom-bar setting, the error-dialog helper's arguments and the bold-span helper. The account screen still uses the old forms and no longer builds against them. It needs to compile again with no change in behaviour: the bottom bar stays hidden, errors still show and then go back, and labels still render bold.

Today AccountController overrides getBottomBarVisibility() as a function returning AppBarVisibility.HIDDEN. In the fatal-error branch it calls Dialogs.displayError with iconId and a parameter named message, then onBackPressed() in the callback. getSpannableString bolds the label using context.boldSpan() as an extension on Context. The shared pieces these call into are being reshaped at the same time. Bottom-bar visibility becomes an overridable property on BaseViewModelController. The dialog helper names its text argument contentId, which fits because processedError.message is probably a string resource id rather than literal text. boldSpan becomes a plain function taking the context. So the breakage comes entirely from API signatures, not from any change in logic.

I'll take the smallest route. I'll override bottomBarVisibility as a val set to HIDDEN, pass contentId = message, and call boldSpan(context), keeping the same span range and SPAN_INCLUSIVE_INCLUSIVE flag. I won't add adapters or keep the old signatures around, since the other controllers move in the same pass: SettingsController and ProfileMenuController switch to ApiActivity<*>, the renamed lifecycle-listener arguments and the property-style isAvailable. Nothing new needs handling here. A test should pin down that the account screen reports a hidden bottom bar, that ShowErrorThenQuit still shows the error with the right icon and text and then navigates back, and that the label part of each spannable row is bold.